The brand goods screen does not line up with the classes it uses. Its refresh-colour call and its data request use names that probably do not match the current refresh layout and API request. Its result handler likely never receives brand goods. The screen should build again and list a brand's goods.

Today `MallBrandGoodActivity` sets its refresh colours through `refreshLayout.b(...)`, a name that is unclear and probably not part of the `SwipeRefreshLayout` API. `loadData` calls `apiRequest.loadBrandGoods(brandId, currentPage, PAGE_SIZE)`. `BrandGoodsCallback` overrides `onSearchResult`. If the request and the `ShopResultAdapter` now use `getBrandGoods` and an `onBrandGoods` hook, the file will not compile. Even if it did, a search-result override would not catch brand-goods responses, so the list would stay empty. I still need to check both names in the request class and the adapter.

The fix is to rename things, not to restructure. The call becomes `setColorSchemeResources` with the same four holo colours. The request becomes `getBrandGoods` with the same arguments. The override becomes `onBrandGoods` with an unchanged body, which still shows a toast with the content when the status is not 1. Sibling activities such as the brand choiceness, brand sale and category screens need the same kind of renames. A test should check that a brand-goods response reaches `onBrandGoods` and fills the list, and that a status other than 1 shows the toast.